The plugins in the fi-pa form-plugin module pass explicit empty arrays to varargs methods. Calls such as ResManager.loadKDString(..., FI_PA_FORMPLUGIN, new Object[0]) and setVisible(false, new String[]{...}) are common, and there are also KDException constructors and click-listener registrations that take a trailing new Object[0] or a wrapped String[]. These arrays add noise, trigger static-analysis warnings, and make the resource-string calls harder to scan. The calls should be written in plain varargs form. Messages, resource keys and runtime behaviour must stay exactly the same.

In the income report plugin, every user-facing string goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as PaIncomeReportPlugin_0 to PaIncomeReportPlugin_6, the FI_PA_FORMPLUGIN resource group, and a trailing new Object[0]. These calls appear in the static block that fills numberMapName for income, org and period. They also appear in the filter validation, which shows tips when the filter list is empty, when the model value is null, when tablenumber is empty, and when required filters are missing. The empty array is the varargs parameter, and passing it explicitly adds nothing.

The need is readability, not a bug. Because the parameter is varargs, the three-argument call makes the compiler produce the same empty array, so the resolved method and the resulting string should be identical. I want to confirm that loadKDString has no separate three-argument overload with different semantics. If one exists, dropping the array would quietly switch to it. That needs a look at ResManager before I rely on this. The same check applies to KDException(Throwable, ErrorCode, Object...) in the report base class.

The change goes across the module, not only this file. The sync-data param edit plugin and the select-source-data plugin make the same loadKDString calls with "fi-pa-formplugin". The select-source-data plugin also wraps keys in new String[]{...} for setVisible, addClickListeners and addCustomControls. The report base class does this in buildPeriod and in the clone-failure KDException. I could leave String.format wrappers or keys untouched, and I do. Only the array wrapping goes, because swapping the format-string approach for loadKDString's own args would change how placeholders are resolved and is out of scope.

There is one edge case. A lone String passed where String... is expected still becomes a one-element array, so the single-key setVisible and addClickListeners calls behave the same. Multi-key calls like setVisible(Boolean.FALSE, "sourcedataflex", "advcopy") expand to the same two-element array. Nothing passes null as the sole varargs element, so there is no null-versus-array ambiguity. Both String.format sites keep their %s placeholder and their argument order.

For verification, a focused test can assert that the texts are unchanged. That means loadKDString returns the same string for PaIncomeReportPlugin_5 and the other keys before and after. The empty-filter, null-model, empty-tablenumber and missing-filter paths should still show their tips and return false. The period controls should still end with exactly one of PERIOD or DATERANGE visible. Compiling the module with no new warnings about ambiguous varargs is the main guard.